The login screen's legal text links the privacy, policy and terms labels by setting link and color spans with the bare number 17 as the span flag. Nobody reading it can tell which span behaviour that number asks for without looking it up, and it is easy to "fix" to the wrong value. Other span-flag, touch-action and editor-action literals across the app are being replaced with their named Android constants at the same time. The wanted outcome is that this code states its span behaviour by name, with exactly the same rendering and link behaviour as today.

In `LoginTracker`, six `setSpan` calls on `spannableStringBuilder` attach a click span and a color span to each of `privacyText`, `policyText` and `termsText`. Each call passes 17 as the flags argument. The calls sit inside a try block. As the existing comment says, a label missing from `text` gives an `indexOf` of -1 and `setSpan` throws. Spans set before that point stay, the later ones are skipped, and the exception goes to `ExceptionLogger.logException`. Nothing is wrong at runtime. The problem is readability, and the risk that someone edits a number they don't understand.

The value 17 is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I use that constant and import `android.text.Spanned`. I don't use `SPAN_EXCLUSIVE_EXCLUSIVE`, even though the photo-comments popup code in this same sweep uses it and it is the more common choice. That value is 33 and would change behaviour. An inclusive start means text inserted at a span's start joins the span, so switching could alter behaviour if this builder is ever edited. This task is only about naming, so the flag value has to stay exactly 17. The span order, the `indexOf` arithmetic and the try/catch fallback all stay as they are. I'm deliberately leaving the repeated `indexOf` calls and the -1 handling alone; any cleanup of those belongs in a separate change.

The matching replacements elsewhere follow the same rule of constant equals old literal: `MotionEvent.ACTION_DOWN`/`UP`/`MOVE` for 0/1/2, `ACTION_MASK` for 255, and `EditorInfo.IME_ACTION_DONE` for 6. A test for this file should build the text with all three labels present and check that `getSpanFlags` on each of the six spans returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, with the expected start and end offsets. A second case with a missing label should confirm the text still shows and only the spans set before the failure remain.